Several Robolectric tests check which link a web page screen ends up loading. Each one rebuilds the started activity from its intent, digs the WebView out of the content frame and reads the last loaded URL. This boilerplate is copied from test to test. Tests should be able to ask for the link an intent shows with one shared call, for any web page screen, so each test stays short and focused on its own expectations.

Today the pop-up dialog test and the banner adapter test each do the same thing by hand. They call Robolectric.buildActivity with a hard-coded class, WebActivity in one and GameCategoryActivity in the other, passing the started intent. They then find android.R.id.content, cast its first child to WebView and read shadowOf(web).getLastLoadedUrl(). I want one static helper, shownLink(Intent), on the shared TestHost. It takes the class to build from the intent's component rather than from a parameter, so callers only pass the intent they already have. Class.forName on the component class name, followed by asSubclass(WebActivity.class), gives me a typed class that buildActivity accepts. That relies on GameCategoryActivity being a WebActivity subclass, which I should still confirm.

If the component is missing or the class is not a WebActivity, the helper fails loudly, with a null pointer or a ClassCastException. The same happens if the content's first child is not a WebView. That is acceptable inside a test. The helper no longer fixes which screen gets built, so each caller should first assert the component class name itself. After that it compares the loaded link. The callers then drop their WebView, FrameLayout and Robolectric imports.